When the exam activity builds the list of answers, unanswered questions are recorded with a bare -1. Whatever else the code uses to mean "not answered" is a named value. These should match, so that unanswered questions are marked consistently and the meaning is clear wherever the answer list is read.

In two places in the exam activity, a loop over the questions checks whether riposteConsegnate[i] equals RISPOSTA_NON_CONSEGNATA. For those entries it puts a literal -1 into ans. The same sentinel is compared on the input side but hard-coded on the output side. If the constant's value is anything other than -1, consumers of ans would see a marker that disagrees with the one used in riposteConsegnate. Even if it is -1 today, the magic number hides the link and would break silently if the constant changed.

The fix is to use RISPOSTA_NON_CONSEGNATA in both ans.add calls. That is the fix the surrounding checks already point to, and it is better than adding a second constant. The other branches, which map or grade actual answers, stay as they are. I still need to check that code reading ans compares against the constant and not -1. A test should confirm that an unanswered question shows up in ans as RISPOSTA_NON_CONSEGNATA in both paths.